The chat feed view model does not compile cleanly. The remote configuration state flow is created from a bare loading value, so its element type is too narrow to ever hold a successful configuration. The later cast to a success result also loses the payload type. On top of that, the paging state is built with a type and load-state constructor that do not match the current paging model. The pre-chat and paging state should be correctly typed so the feed builds and the timezone step can start a conversation from the fetched configuration.

Right now `remoteConfigState` is `MutableStateFlow(Result.Loading)`. Kotlin infers the flow's type from that single argument, so it becomes a flow of the loading case only. The collector task that writes success or error results into it can't type-check against that. Declaring it explicitly as a flow of `Result<RemoteConfiguration>` fixes the inference, and that needs an import of `RemoteConfiguration`. In the `ChatState.SelectTimezone` branch, `remoteConfigFlow.value as? Result.Success` has no type argument, so `.data` isn't known to be a `RemoteConfiguration`. I'll cast to `Result.Success<RemoteConfiguration>` so `createConversation` gets the right type. I'm keeping the cast-and-let pattern rather than adding a `when` over the result. That keeps the current behaviour: if the config is still loading or has failed, nothing happens.

The paging state is built as `PagingState(LoadState(false), LoadState(false), null)`. That doesn't match the paging types we now rely on, since `LoadState` there is sealed with a `NotLoading(endOfPaginationReached)` case. I'll build a `ChatFeedPagingState` with `LoadState.NotLoading(false)` for both load states. The type has to exist elsewhere with a `paging()` accessor, because `pagingState.value.paging() == null` still drives the debug flag. I'll check that consumers of `pagingStateFlow` accept the new type. A test should check that moving to SelectTimezone after a successful config calls `createConversation` with that config. It should also check that no call happens while the config is loading or has failed.